The factories that build Retrofit-backed services take their Retrofit through a project-local provider type, Provider3, rather than the standard injection provider. This keeps them from accepting providers that come straight from the dependency-injection graph, and every other component has to adapt to a custom type. The factories should take the standard provider interface directly, and their behaviour should stay the same.

Right now SearchReceiverFactory keeps a Provider3<Retrofit> in its bookingProvider field. It accepts that provider in both its private constructor and its static create method, and it calls get() on it only when it builds the DocumentUploadService through provideDocumentUploadService. The same Provider3 parameter shows up in SessionWrapperFactory, PlatformUnitFactory, AnalysisServiceFactory, ProfileFactory, BackofficeServiceProvider and BackofficeModuleProvider. So the fix is a type change across all of them, not a local one. The lazy read has to stay as it is: the constructor only stores references, and Retrofit is fetched on each get().

I plan to switch these to javax.inject.Provider and import it in each file. The other option is to keep Provider3 and bridge it with an adapter, but that keeps the odd type in place. Swapping the declared type is the smallest change. Because only the type is replaced, the counter and marker arithmetic and the module handling stay exactly as they are. Whatever calls create still needs a look, to make sure it passes a javax provider and not a Provider3. After that I should check whether Provider3 is still used anywhere. A test should confirm that get() on the factory reads the provider once per call and returns the service the module builds.